Network calls in the publish-dynamic screen still store their handle as the old `Subscription` type, while the rest of the app is moving to RxJava 2's `Disposable`. The mismatch keeps the code from compiling consistently against the RxJava 2 API. Every screen should use the same handle type.

In PublishDynamicActivity the publish flow shows an empty progress message. It then calls `ApiService.getInstance().publishDynamic(instruction, text, forbid, status).subscribe(new PublishCallback(this), new NetworkErrorHandler(...))` and keeps the result in a local typed as `rx.Subscription`. Since `ApiService` is probably returning RxJava 2 types now, `subscribe` hands back a `Disposable`, and this assignment stops matching. The other activities and fragments are getting the same swap from their various `Subscription` imports to `io.reactivex.disposables.Disposable`, so this file should follow that pattern.

The smallest fix is to change the import and the local's declared type. I'm leaving the variable name and the callbacks alone. I still need to check that whatever container this handle goes into, probably a composite the base activity disposes, now accepts `Disposable`. The progress dismissal in `PublishCallback` and `handleForestException` stays as it is. A test should confirm that publishing still dismisses the progress message on both success and error, and that the handle gets disposed when the activity is destroyed.